The Koin view-model factories, including SubSessionViewModelFactory, import Function2, Lambda and Reflection from short package names such as functions and jvm, which don't match the real Kotlin runtime packages. The classes need to resolve against the actual Kotlin stdlib so the DI module compiles and links.

SubSessionViewModelFactory builds a SessionDetailViewModel from a UiArchiveItem and a UiSubSession pulled out of a ParametersHolder. Today it imports functions.Function2, jvm.Lambda and jvm.Reflection. Those names are probably not how the Kotlin runtime lays these types out. It also extends a raw Lambda. The real types live in kotlin.jvm.functions and kotlin.jvm.internal, and Lambda there is generic in its return type. So I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. I also parameterize the superclass as Lambda<SessionDetailViewModel>, matching the Function2 result type.

The same mismatch shows up across the project, with base.Unit, jvminternal.Lambda and lambdas.Lambda in the composable restart lambdas and with jvm.Lambda in the other factories. Those get the same kotlin.* imports in this pass. In the Compose lambdas that implement raw Function2, I leave Lambda raw for now. The factory's invoke body and its uses of Reflection should need no change beyond the import. A useful check is that the Koin module resolves SessionDetailViewModel through this factory when given the two parameters.